Stopping the command listener service from another thread does not end it. The thread stays blocked waiting for file events in the command directory, so shutdown hangs or leaves a live thread behind. Its logger is also registered under the wrong name. Calling stop from outside should make the thread finish promptly. Listeners that are added or removed while a stop, reload or status command is being handled should not be skipped or cause errors.

Right now stopService cleans the directory and clears running. The thread, though, spends its idle time blocked on the WatchService waiting for the next key (the test sees it in the WAITING state). That blocking call never checks the flag, so a stop from another thread has no effect until some file event happens to arrive. running is not volatile either, so the waiting thread may never see the change. Making the flag volatile alone is not enough, because the thread is still parked. I will close the WatchService inside stopService, which wakes the blocked call with ClosedWatchServiceException. I need to check that the run loop catches that exception and exits cleanly rather than logging it as a failure. The same path runs when cmd.stop is handled on the service's own thread, where the rest of the batch still has to process safely with the service closed. Closing twice is harmless, but I should check whether service can still be null if stop comes before startup.

While I am here, I will make the singleton field volatile. I will fix the logger, which currently takes CommandListenerService.class.getClass() and so logs under Class rather than this type. I will iterate the listener Vector over a toArray snapshot, so a listener that deregisters inside Stop, Reload or Status cannot shift indices and cause another to be skipped. The test should get the instance, wait until it is WAITING, call stopService, join with a timeout, and assert the thread is no longer alive.